In the navigation screen, when no app can open the route, tapping to show it does nothing and gives no feedback. The voice search may also ignore the user's language. Users should see a clear message when the route can't be shown, and speech should be recognised in their device language.

In NavigationActivity the route is shown by starting an intent flagged with NEW_TASK and CLEAR_TASK. It sits inside a try whose catch block is empty, so when no activity handles the intent, the exception is swallowed and the tap looks dead. I'll toast "No app found to show the route" with LENGTH_LONG in that catch. I'll keep the same message used by the other route screen so the wording stays consistent. I'm not choosing a resolveActivity check up front because the catch already covers this case along with any other start failure.

The speech intent puts the Locale object itself into EXTRA_LANGUAGE. Recognisers expect that extra as a language-tag string, so a Locale object is probably ignored and the default language used. Passing Locale.getDefault().toLanguageTag() gives a string such as a BCP 47 tag. The other voice-input activities need the same fix. A test should check that the extra is a String matching the default locale's tag, and that a failing startActivity shows the toast without crashing.